The player's keep-screen-on handling passes a bare number, 128, to the window's add and clear flag calls, with a comment needed to explain it. The code should read clearly, stating the named Android flag directly. Playing must still keep the screen awake, and stopping must still release it.

In PlayerListener.H, the window flag 128 is added when isPlaying is true and cleared otherwise, and then updatePauseAd runs. A comment explains that 128 keeps the screen on. The value is right. The trouble is that a reader has to trust the comment to know what the number means. I want to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both addFlags and clearFlags, which needs the android.view.WindowManager import. The comment then only has to state the policy: the screen stays on while playing and is released otherwise. The named constant carries the same value, so behaviour does not change.

Using the platform constant is better than adding a local constant, because the framework already names it and other literals in the project are being swapped for their framework names the same way. Both branches must use the same constant, or the flag could stay set after playback stops. There is no logic change to test. At most, a check should confirm that the keep-screen-on flag is set when H(true) is called and cleared when H(false) is called, and that updatePauseAd still runs in both cases.